On the third sign-up screen, when the course list cannot be loaded because the server is unreachable, tapping the city field or the class-type radio should do nothing harmless. The screen should stay open rather than crash or close. Users can hit this offline, so it needs a regression test.

When SignUpThree opens, it probably asks the server for the course data. The city picker and the class-type choice, such as raiseRadio, then read that data. If the request fails, the handlers for those controls may work on an empty or null list. That could throw and end the activity. What I want is simple: with no course list, tapping them is a no-op. I'll guard the handlers wherever they read the course list, but that code still needs a look to find the exact points.

To make the request really fail, I'll use the shared serverDown helper. It points the HTTP proxy port at a closed port, so it copies a real outage better than switching off the network flag. I'll reset it in a finally block so later tests see the stub server again. The test opens SignUpThree, lets pending work settle, taps R.id.city and R.id.raiseRadio, and then checks that the activity is not finishing.